When a pupil or parent opens a lesson and its required entities arrive, the lesson conduction switches to the wrong saved-state store, the one meant for other users. Pupils and parents should keep the lesson's state, including already-handled commands, in their own store, as the constructor already sets up.

In the method that takes the groupId and re-creates the data source, the code picks LessonSavedStateDb for pupil/parent sessions and LessonSavedStateRepository for everyone else. The comment there even says this is reversed compared with the constructor. So after this point a pupil's conduction stops using the store it started with, and the AlreadyHandledCommandsManager built on the new dataSource reads and writes the other store. Handled commands then probably end up in the wrong place for that role. The fix is to swap the two branches so they match the constructor, and to reword the comment.

I keep the condition on isPupilOrParent() and only flip which class each branch creates. The alternative of making the constructor match this method would change behaviour for every session, not only at this point. Non-pupil users get LessonSavedStateDb, the same as at construction. A test should open a pupil lesson, call onRequiredEntitiesAvailable with the lesson and its groupId, and check that dataSource is a LessonSavedStateRepository.